Some cash-on-delivery amounts entered on the COD input screen are stored as one cent too little. For example, "0.29" can become 28 instead of 29. The stored cent value should match exactly what the user typed, truncating only digits past the second decimal place.

Today, when the field is non-empty and `isNumber()` passes, the trimmed text is parsed with `toDouble()`, multiplied by 100 and truncated with `toInt()`. Binary floating point cannot represent values like 0.29 exactly, so the product lands just below the whole number and truncation drops a cent. The comment's documented behaviour ("12.5" gives 1250, "3.456" gives 345) is what I want to keep. Rounding the double instead would break the truncation of "3.456", so I'll shift the decimal point in decimal arithmetic instead: `toBigDecimalOrNull()?.movePointRight(2)?.toInt()`. `BigDecimal.toInt` drops the fraction, so truncation still holds.

`isNumber()` may accept strings that `BigDecimal` rejects but `toDouble` parses, possibly forms like "NaN" or a trailing type suffix; that needs a look. For those I fall back to the old double path so nothing that passed before now throws. Very large amounts overflow differently: `BigDecimal.toInt` keeps the low bits, while `Double.toInt` clamps. That is worth checking separately. Tests should pin "0.29"→29, "1.15"→115, "12.5"→1250 and "3.456"→345.